The potion-effect calls in the item tick procedures are cluttered with redundant `(int)` casts on integer literals and parenthesised `false` flags. This makes the amplifier and duration values hard to read and check. The calls should read cleanly while keeping exactly the same behaviour.

In this sword's in-hand tick, each `PotionEffect` is built with `(int) 1`, `(int) 3` or `(int) 5`, and with `(false), (false)`. The literals are already ints and the booleans need no parentheses, so none of that wrapping does anything. It only hides the numbers that the nearby comments talk about: amplifier 3 meaning level 4 and 5 meaning level 6. I want to strip the casts and parentheses and leave the values and argument order untouched. That way duration 1, amplifiers 3 and 5, and the non-ambient, no-particle flags stay as they are.

The same pattern shows up in the other tick procedures, like the pickaxe, blade, luck and galaxy armour code, including the `ItemStack(..., (int) (1))` constructions. I'll clean those the same way so the style stays consistent. Bytecode and behaviour should be identical. A sensible check is that each effect still applies with the same amplifier and duration every tick while the item is held.